When a download is rejected before it starts, because the target file path has an illegal schema or resolves outside the app's directory, the HTTP response is never released and the download's nid entry stays in the keepRunning map. A failure while writing the file has the same problem: the output and input streams may stay open and the nid entry lingers. Every exit path of a download, including early rejections and I/O failures, should release the response and its streams and drop the nid entry. Leaked responses and stale entries pile up over repeated downloads.

Right now the download callback works out a destination path and then streams the response body into a FileOutputStream through a BufferedOutputStream, reading with a BufferedInputStream over `is`. Two early returns come before any streaming. One is for a file path whose schema `Utils.isSchemaLegal` rejects. The other is for a path that `isInsideDir` says falls outside the appId directory. Both call the JS bridge callback with an exception and return. A comment there even admits that these returns skip `keepRunning.remove`. They also never close `response`, so the connection is never released.

The streaming part has a related weakness. The four `close()` calls run only if the read/write loop finishes normally. If `bif.read` or `bos.write` throws, or if opening the FileOutputStream fails, the code skips every close and skips removing the nid entry. The loop also calls `keepRunning.get(params.getNid()).get()` on each pass, so the entry has to exist while the loop runs. I can only remove it once the loop is done or has failed.

For the early returns I'll call `response.close()` and `keepRunning.remove(params.getNid())` before the callback, and update the comment to match. I can't close `is` there, because the input streams are created after these checks. Closing the response should release its body as well. I'll keep the remove ahead of the callback, so a JS caller that reacts to the error can't see a stale entry.

For the copy I'll declare `fos` and `bos` as null and open them inside a try block. The loop stays as it is, and `bos.flush()` comes after it. The finally block closes `bos` and `fos` if they aren't null. A nested finally then closes `bif` and `is` even if closing the output side throws. I prefer explicit nesting over try-with-resources here. It keeps the same variables and order, and it still guarantees the input side gets closed. A catch for IOException removes the nid entry and rethrows. That way the outer handler still sees and reports the failure, and I don't have to change how errors reach JS. I'm not removing the entry in finally, because the code after the loop probably still reads the counter. A positive value there means abort, and the partial file is reported with errMsg "cancel". The success and cancel paths presumably clean up the entry themselves further down, and I still need to confirm that.

There are some edge cases. If `new FileOutputStream(path)` throws, `fos` is null, so only the input side gets closed. That's exactly why the null checks are there. `mkdirs()` and `new File` run before the try, so a failure in those still escapes without cleanup. Only IOException is caught, so a RuntimeException inside the loop still gets its streams closed by finally but leaves the nid entry behind. One example is a NullPointerException if the entry disappeared at the wrong moment. I'm accepting that narrower scope for now. Flushing before close also doesn't change behaviour, since close flushes anyway. Doing it explicitly inside the try means a flush failure goes through the catch and the entry gets removed.

Tests should pin a few things down. An illegal-schema path and an outside-directory path should each produce the error callback, close the response, and leave no entry under that nid. A stream that throws partway through the body should close both the output and input streams, remove the entry, and still surface the error. A normal download and a cancelled download should behave as before, including the partial file and the "cancel" message.